The generic screen helpers the tests use are kept on NbWatchCloud, the fake cloud backend. These helpers open an activity, follow a started activity, read the last started intent and let the UI run for a while. Mixing screen driving into the fake server blurs what each helper is for. The screen helpers should live apart from the backend fake, and every test should use them from there.

Right now the tests call NbWatchCloud.open, follow, started and later. These launch or chase activities, pull the next started intent and let the looper idle. None of them touches the fake server. The same class also holds the real server-side helpers: deviceIntent, device, report, commands and requests. Tests like the gas language test mix both kinds freely, so there is no clear line between driving screens and faking the backend. I want the screen-only helpers in their own class, Screens, which lives beside Await. NbWatchCloud keeps the server helpers, and deviceIntent stays there too.

The move is mechanical. In each test I change the import and the call sites, and the behaviour stays the same. Here the gas activity is opened with Screens.open and the More and Language screens are reached with Screens.follow. Other call sites in the gas, watch, smart-fence and rules tests change in the same way. I still need to check the rest of the test tree for leftover NbWatchCloud.open, follow, started or later calls before I drop them from NbWatchCloud. The existing tests are what pin this down: they should pass unchanged once they point at the new home.